The ad SDK's common logger is out of step with the current data models. The ad and config models now expose their fields as Kotlin properties, but the logger still calls the old getter methods on them. The application-info object, on the other hand, now exposes the device identifiers (oaid, gaid) only through accessor functions. The logger also does not implement the interface's request-start callback, so it never starts the clock for the request time it reports. I want the logger to build against the current models without changing any reported values, and I want a request start to be recorded properly.

The common logger reads everything it reports from `AdvertisementInfo` through Java-style calls such as `getEc()`, `getCacheAd()`, `isSdkAd()`, `getAdType()` and `getOpenExternal()`. It builds each `adInfo` in `createAppInfo`, and it fans the ec, es and deeplink URL lists out through `AdUtils`. The model now exposes plain properties instead. Other call sites, such as the Google splash loader, are switching to `adId`, `clickAreaLimitFlag`, `valid` and `rootView`, so this file is one of the places still using getters. `OblatixAdDataInstance.applicationInfo` goes the opposite way: the remote data source is switching to `getOaid()`, `getGaid()` and related functions. So in `createAppInfo` I switch the oaid and gaid reads to those calls. Those values are probably no longer readable as properties.

I keep the logic exactly as it is and change only how each value is read. That means the same branches on `cacheAd` and on `isSdkAd || isOblatixAd`, the same cache codes (3, 1, 4, 2), the same 1/0 for `biddingFlag` and `parallelFlag`, and the same extra strings for exposure, click, deeplink and skip events. I considered adding small getter shims so the old call sites keep working. I decided against it. Those shims would just bring back the surface the models dropped, and the rest of the codebase is moving to property access.

The real risk here is implicit-receiver resolution. Most of these reads sit inside nested `apply` blocks. In `createAppInfo`, lines such as `adInfo.advId = adId` and `adInfo.adTitle = adTitle` rely on the innermost receiver, `advertisementInfo`, winning over the outer `adInfo` scope, and in Kotlin it does. The fromType block is inverted: `fromType = curType` and `duration = ... - curTime` run inside `adInfo.apply`, which is itself nested in `advertisementInfo.apply`. If `adInfo`'s type declares a `curType` or `curTime` member, that member would shadow the ad's value and change what gets reported. I still need to check that type, and qualify the reads with `advertisementInfo.` if it does. The same kind of check applies to `val ec = ec` and `val es = es`. They should resolve to the receiver's property, because a local is not in scope inside its own initializer, but I will confirm the compiler reads them that way.

Separately, the interface has a request-start callback that this class does not implement. I am adding `adRequestStart`. It logs, sets `requestFinish = false`, and stamps `requestTime` with the current time, and it sends nothing. `adRequestSuccess` already sets `requestFinish = true` and returns early on `totalTimeout`, so this gives the request outcome a defined starting point. It also clears any finished state left over from a previous request.

The interface is also moving to nullable `AdvertisementInfo?` parameters. Most methods here already accept nullable input or use safe calls such as `advertisementInfo?.isSdkAd() == true`. `adLoadRtbStart` and `adLoadRtbFail` are not overrides and keep a non-null parameter. I will check that every override in this file matches the new signatures, and that other implementers of the interface are updated too.

Tests should pin down the `createAppInfo` output for all four `cacheAd`/`cacheRes` combinations. They should also cover that fromType and duration come from the ad's own `curType` and `curTime` when the ad has a non-zero `curType`. For SDK versus non-SDK ads, they should check the exact exposure, click and skip extra strings, and that SDK and Oblatix ads bypass the click, show and deeplink URL handlers. Finally, calling `adRequestStart` should reset `requestFinish` and set `requestTime` before a success is reported.